The click handler in SetActivity still reaches SingleClickAspect through `aspectOf()` and `aroundJoinPoint`. The aspect's accessor and advice method now go by new names, and every annotated click site, ChatActivity and the others included, has to follow. Until SetActivity does too, its debounced clicks break.

Right now `onViewClicked` builds a JoinPoint through `Factory.makeJP`. It fetches the aspect through `SingleClickAspect.aspectOf()` and wraps `{this, view, joinPoint}` in a closure whose run reads them back by index 0, 1 and 2. It caches the `JSingleClick` annotation and then hands both to `aspect.aroundJoinPoint`. The aspect's accessor is now `getInstance()` and its advice is `aroundClick`, with the same arguments. So this site just needs to call the new names.

I keep everything else the same: the argument order, the annotation caching and the rethrow of any Throwable without wrapping. Only the two call names change. The other click sites get the same rename, and I should grep for any remaining `aspectOf` or `aroundJoinPoint` callers. A test should pin down that a single click still runs the body once and that a rapid second click is dropped when the aspect does not proceed.